The signup screen's code is cluttered with redundant steps. A CallApi instance is stored in a throwaway local only to be used once. The countdown text is built into an intermediate string with a pointless empty-string prefix before being shown. The same kind of noise runs through the app's other screens and helpers. The wanted outcome is leaner code that behaves exactly as it does today, so it is easier to read and maintain.

In SignupActivity, the verify-mobile path and the signup path each create a CallApi, assign it to a local, call one request method on it, and never touch the local again. I can call the method straight on a freshly created instance. Behaviour is identical because no state outlives the call.

The CountDownTimer's onTick prepends an empty string to String.format's result, stores that in newText, and then sets it on tv_timer. Concatenating "" to a String is a no-op, so passing the format call directly to setText shows the same "%d min, %d sec" text with the same minute and remaining-second arithmetic.

I am doing this as part of a broader pass over other classes that applies the same pattern. That pass drops empty-string concatenations and collapses temp variables that are returned or used once.

One thing needs care elsewhere. Where a value like createdStr may be null, removing the "" prefix changes a "null" string into a real null. That doesn't arise in this file, but those call sites probably deserve a check. Here there is no behavioural change to pin down. A test could still confirm that the timer label formats as before and that both requests still go out with the same map.